An incoming call notification currently seems to interfere with an active alarm notification. When an alarm is showing and a call arrives, the alarm alert should stay in place, and declining the call should clear only the call. Also, once a call has opened the app over the lock screen, opening any other page later keeps it visible without unlocking. That should stop as soon as a non-call page loads.

AlarmService posts the call notification under the fixed id CALL_NOTIF, which is 4242. It is probably the same id the alarm notification uses through AlarmActivity.NOTIF_ID. If so, a call replaces the alarm alert, and cancelling the call on decline or call_end removes the alarm too. I'll move the call to its own id, 4243, and keep it fixed so decline and call_end still cancel it directly. I'll check that no other notification already uses 4243. In MainActivity, on API 27+, setShowWhenLocked(true) and setTurnScreenOn(true) run only for intents with the "call" extra, and nothing ever turns them off. The activity is reused through newIntent, so the flags stay on. Rather than adding a separate reset path, I'll set both flags from the call extra on every intent that reaches the bridge with a URL.

The existing call test in AppTest should first raise an alarm and then push a call. It should assert that both notifications exist on their own channels. Tapping the call's content intent should load the ?call=c7 URL with show-when-locked on. A following intent for the chat tab should turn it off. Declining should remove only the call notification and leave the alarm.